The news list request class no longer lines up with the shared helpers the other API classes use. Those helpers now live in the app.util package, the command-encoding helper, the response-callback method and the server address field all have new names, and NewsInfo is filled through one-letter setters whose meaning is unclear. I want this class to build against the current helpers and populate NewsInfo through readable setters. The request it sends and the values it parses must not change.

Right now the class imports ApiConfig and ImageUtils from util. It builds command "014" with ImageUtils.buildCommand, points the request at ApiConfig.SERVER_URL, and calls handleResult on the response handler right after RequestExecutor.execute. In the parse loop it calls info.d with the parsed msg_id, then info.e with addt times 1000, then info.d again with content, and info.a with link. The two calls to d are told apart only by argument type, which makes the code hard to follow. Since the helpers were renamed and moved, the class probably no longer compiles as written.

I'm doing this as a plain rename that matches what the sibling classes get: OrderListApi, OrderDetailApi and PromoListApi switch to app.util, encode, handleResponse and baseUrl in the same way. I'm not adding a local wrapper or a compatibility alias, because each API class already talks to these helpers directly, and a one-off shim here would break that pattern. For NewsInfo, each one-letter call becomes one named setter: setPublishTime, setReadCount, setAuthor and setContent. The JSON keys and conversions stay exactly as they are. The pairing of those setter names with msg_id, addt, content and link doesn't read naturally, so that still needs a look against how NewsInfo is consumed.

Behaviour should not move. The sess, type and page fields are unchanged. The response callback still runs right after execute. addt is still scaled by 1000, and a non-numeric msg_id or addt still throws NumberFormatException that this catch doesn't handle. A test should pin the "c" value for "014", the request URL, and which NewsInfo getter each JSON field ends up in.